The recharge flow cannot place its order through the API client. The client method for recharge orders is named as if it were for verification and takes a VerifyRequest, while the recharge screen builds a RechargeOrderParam. The recharge page needs a method that accepts the recharge order parameters and returns the resulting OrderInfo, so users can top up their balance.

Right now ParkApiClient exposes submitVerifyOrder(VerifyRequest), which calls api.submitRechargeOrder with request.toRequestBody() and applies the usual transformer. The endpoint is the recharge one, but the name and parameter type belong to the verification flow. The recharge caller already imports RechargeOrderParam, so it has no matching method to call. I could add an overload and keep the old one. That would leave a misleadingly named entry point into the recharge endpoint. Instead I rename the method to submitRechargeOrder and make it take RechargeOrderParam, importing that type from common.net.bean. This relies on RechargeOrderParam having a toRequestBody() like the request beans do, which I still need to confirm.

Any remaining callers of submitVerifyOrder have to be found and moved over. OrderInfo is gaining result and state getters, so callers can read the order number and whether it is paid (state 1). A Robolectric test of the recharge screen against the stub server should confirm that submitting a package creates an order and that the paid state is handled.